The purchase click handler and many other classes refer to the fragment host activity by an unclear type name, f0_2. I want every reference to use the familiar AndroidX activity name, so these code paths are easier to read and maintain, with behaviour unchanged.

Right now this listener imports f0_2 and stores the result of fragment.B() in a variable of that type. It then checks both the activity and viewModel.connecting for null before going further. Nothing is broken. The problem is readability: a reader cannot tell that f0_2 is the AndroidX FragmentActivity. Renaming the type itself keeps everything consistent. A local alias or inferred typing in this file would only hide the name here and leave it everywhere else.

Because the type is shared, every user has to move in the same sweep or the build breaks. That includes the ConfigHolder constructor, BranchFilterAdapter, the Kotlin cast in MultiTaskRunnable, PurchaseResultCoroutine and several fragments. In the same pass, a1_2 becomes ViewModelLazy. The return type of B() probably needs to match, so I should confirm it. Logic stays identical. A compile plus a check that a null activity still returns silently from this click path should be enough.